When the server answers saving a new budget with an error and no readable body, the add-budget screen crashes. Instead it should stay open and show the generic system error message, so users see the failure and can try again rather than lose the app.

In BudgetAddActivity's onResponse, I take response.body() and call getMessage() on it straight away. Retrofit returns a null body for non-2xx responses, such as a 500, so resp is null there. The comparison with "success" then throws a NullPointerException, and the else branch would throw too, because it also builds the toast from resp.getMessage(). The screen should close only when the message is exactly "success". Any other message should still appear as a toast.

I'm adding a null check to the success condition. The failure toast will show getString(R.string.systemError) when resp is null and the server message otherwise. I'm not reading errorBody(), because the user only needs a clear generic message. dialog.dismiss() stays after the branch, so it still runs in both cases. The same pattern is being applied to the other budget and share-book callbacks. A test should answer with 500, tap save, and assert that the systemError toast appears and the activity stays open.